The use cases still import FirebaseRepository from its old package. They also declare a bare, untyped Result as their return type. RemoveBookmarkUseCase should point at the repository's current package and state what a successful call carries, so callers and the compiler agree on the result shape.

RemoveBookmarkUseCase imports FirebaseRepository from app.repository and declares execute as returning a plain Result. It runs on Dispatchers.IO, calls removeBookmark, logs, and hands back the repository's result. The repository now lives under app.firebase, and Result is generic, so this file probably no longer compiles as it stands. The payload for bookmark-style calls is a Pair<Boolean, String>: BookmarkUseCase.addBookmark, GetPosterUseCase and SafeRequestUseCase all use that shape. I match it rather than widening to Result<Any>, so callers keep a concrete type to destructure.

The fix is only the import and the declared return type. The body, the IO dispatcher and the logging stay as they are. The other use cases move in the same sweep. Before settling on the type, I still need to confirm that removeBookmark actually returns Result<Pair<Boolean, String>>. A test should check that a success and a failure from the repository both come back unchanged from execute.